Every class that implements the async task notifier names the `notifyUIThread` parameters differently. The reply string is called data, result or str. The flag is called status, success or isError. The code is called ID, action or urlKey. This makes the handlers hard to read side by side, and the flag's meaning is unclear. The parameters should carry one consistent set of names everywhere, with no change in behaviour.

In this fragment, `notifyUIThread` takes `data`, `status` and `requestCode`. It checks `data` with `isEmpty()` and `equals(null)` and `requestCode` against 21, then switches on `requestCode`. Case 5 parses `data` into a list and passes it to `getItemSearchInfo`. Case 6 passes it to `sendDataToITEMList`. The boolean is never read here. Its name still matters, though: other implementers call the same flag `success` or `isError`, which suggest opposite meanings. Whatever the caller really signals, those names cannot all be right. I'll use `response`, `serverDown` and `requestCode` everywhere. I expect that matches the intent of the notifier declaration, but that still needs a look.

This is a pure rename. The guard condition, the switch and every parse and dispatch call stay as they are. Changing logic inside the same pass would make review harder, so any question about those checks belongs in separate work. The same rename is needed in the delivery schedule adapter and in the dashboard, slab gallery and visits fragments. Doc comments that mention the old names, such as `urlKey` in the slab gallery class description, must be updated too. Anything else that references the parameters probably needs checking. A test should confirm the project compiles and that codes 5 and 6 still route parsed lists to the same methods as before.